In Options.updateDiskCacheKey, the loop variable holding each Option is named "key". That is easy to confuse with the option's own key string and with the Key interface this class implements. The loop also has a redundant cast. I want the loop to read clearly with no change in behavior, so the cache-key computation is easier to follow.

The loop walks `values`. It casts `values.keyAt(i)` to `Option` and stores it in a variable called `key`. It then reads `key.updater`, lazily fills `key.keyBytes` from `key.key.getBytes(Key.CHARSET)`, and passes the bytes, the value and the digest to the updater. Having `key`, `key.key` and `Key.CHARSET` side by side makes it hard to tell what each one means. The fix is to rename the local to `option` and drop the explicit cast. Dropping the cast only compiles if `values` is declared with `Option` as its key type, which is probably so, but I still need to check the field's declaration.

The logic stays the same: the null check on `keyBytes`, the once-only byte computation and the updater call. No other file needs changes, and the rename is local to the loop. Existing tests that check disk cache keys are stable for the same options should still pass. There is no new behavior to test beyond confirming the digest output is identical.